When writing a file request's body, errors are swallowed: the stack trace is printed, but the caller never learns that the write failed. The Okio source that is opened over the byte data or file is also never closed. Failures should reach the caller as IOException, and the source should always be released.

Right now the write method in FileRequestImpl declares a local Source inside the try. It builds that source from fileData through a ByteArrayInputStream when byte data is set, and otherwise from the file. It copies in 2048-byte chunks and reports the running total to the listener. Any exception is caught, printed and dropped, so a half-written body looks like success upstream. The source is never closed, which probably leaks the file handle when the file path is used. The method already appears to declare IOException, since the change relies on rethrowing it; I still need to confirm that.

I move the Source declaration above the try, initialised to null. That way a finally block can close it whenever it was created. In the catch I keep the printStackTrace call. I rethrow IOExceptions unchanged and wrap anything else, such as runtime errors from the listener, in an IOException, instead of letting some exceptions pass through untouched. The null check matters because there is nothing to close when neither fileData nor the file is set, or when opening the source fails. One edge case: if close() throws while an exception is already in flight, the close failure replaces the original. Tests should pin down three things. A failing source surfaces as IOException to the caller. A non-IO exception arrives wrapped with the original as its cause. The source is closed both after success and after failure.